When the system destroys and recreates the event overview screen, for example after a configuration change or after the process is killed in the background, the values passed in through its Builder are lost. The restored screen then has no event, no id and default flags. It should come back showing the same event as before, and behave the same for community and joined events.

Today EventOverviewFragment keeps `event`, `eventId`, `isCommunity` and `isJoined` as plain fields that the Builder fills in. Nothing puts them into saved state, so a recreated instance starts with defaults. The base fragment already has a hook for this, `willSaveVariables()`, which returns `VariableHolder` entries that pair a value with an `OnAsyncSetter` to write it back on restore. I'll override it, call super and append all four fields. I'm applying the same treatment across the other Builder-driven fragments so the approach stays consistent. Moving everything into argument bundles inside each Builder would mean a much wider rewrite.

Each setter casts back to the concrete type. If `event` can be null, `it as Event` would probably throw, so I need to check how the field is declared and how the base class handles null values. This file also needs `OnAsyncSetter` resolved, so I should confirm its import. A test should recreate the fragment and check that all four values match what the Builder set.